The app-picker composables name the same layout concepts in several ways. Row, column and box measure policies each have their own local type, even though all go through one measure-policy setter. Node setters, the layout-node constructor and the empty base modifier also carry names that differ from those used in the home screen, screen and chip components. Reading across files, it is hard to tell that these are the same things. I want this file to use the shared vocabulary the rest of the UI code is moving to, with rendering and recomposition behavior left exactly as it is.

Today this file follows one node-building routine over and over. It gets a policy from RowLayout.measurePolicy, ColumnLayout.measurePolicy or ComposeHelpers.styleFor. It reads the composite key hash and the current local map and materializes the modifier. Then it calls startReusableNode and either createNode with NodeFactories.LAYOUT_NODE while inserting, or useNode otherwise. Last, it pushes the values through BitmapUtils.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_HASH and SET_MODIFIER via Updater.set. The locals are typed RowPolicy, ColumnPolicy, BoxPolicy, Setter and NodeConstructor. There is also a ComposeNodes.INSTANCE.getClass() null check, and ModifierCompanion.DEFAULT is used as the empty base for size and padding chains.

The trouble is the naming, not the logic. A row policy, a column policy and a box policy all land in the same SET_MEASURE_POLICY slot, so splitting them into three types suggests a difference the node never sees. MeasurePolicy states what the value is for. In the same way, every Setter here is a node property setter, so NodeSetter fits. The constructor is a factory taken from NodeFactories, so it should be a NodeFactory, and the null check should go against NodeFactories.INSTANCE, not a separately named holder. The companion used as the empty modifier becomes ModifierEmpty, which the home screen lambda already uses. The screen and chip components move to ComposeModifier, MeasurePolicy and NodeFactory in the same pass.

I could keep the specific policy types and only rename the setters, but then each call site would still imply that rows and boxes need different handling at the node level. I could also add aliases and leave the old names in place. That only doubles the vocabulary, which is the very problem. Renaming the declared types where they are used keeps the edit mechanical. It also makes the file read the same way as the other composables.

This has to stay purely a typing change. The group keys, such as 1239182866 and 415909055, must not move. The same holds for the flag arguments 48, 54 and 0 passed to the measurePolicy calls, the dirty-bit test against 74898, and the inserting/useNode branch. I still need to check that RowLayout.measurePolicy, ColumnLayout.measurePolicy and ComposeHelpers.styleFor are declared to return MeasurePolicy or a subtype, and that the BitmapUtils SET_ fields are typed NodeSetter. Otherwise these assignments will not compile. ModifierEmpty is reached as DEFAULT here, but other files use INSTANCE or instance. I should confirm which members exist and that they refer to the same empty modifier, probably the same object.

Some things change alongside this file. The node-setter and policy declarations in BitmapUtils, ComposeHelpers and the layout helpers need updating. So do NodeFactories, which must expose INSTANCE as well as LAYOUT_NODE, and ModifierEmpty. HomeScreenLambda, ScreenLambda and ChipComponentsKt take the matching renames. ShortcutSection hoists its four setters to the top of the function and reuses constructor for the edit row. Those hoisted declarations have to carry the new type too, or the later Updater.set calls will not line up.

Since behavior should not move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a composition test of the app picker would be worthwhile. It should confirm that on first composition a layout node is created for each row, column and box. On recomposition the same nodes should be reused rather than recreated. It should also confirm that the clear button, added-app alpha and edit row still appear under the same conditions as before.